The download service, the download screen and the playback service talk to each other with bare literals. Intent actions are typed as strings such as "start", "stop", "show" and "complete". The codes sent back through the result receiver are plain numbers 1 to 4, and the notification id and player states are numbers too. Each side has to repeat the same literal by hand, so a typo or a renumbering on one side fails silently and the other side simply ignores the message. I want these values defined once and shared, with each side's behaviour left exactly as it is today.

Right now DownloadService switches on intent.getAction() against "start" and "stop". It tags the intents it builds for DownActivity with "show", "complete" and "start". Through mReceiver it reports status as 1 for a server-issue toast, 2 for progress, 3 for completion and 4 for a network error. Its result notifications are posted with id 3. DownActivity mirrors all of this: its handler switches on msg.what 1 to 4, and its action switch matches "complete", "show" and "start". It also sends "start" and "stop" to the service. Nothing ties the two sides together except that someone typed the same literal twice.

The fix is to give each value a name and use that name on both ends. Both classes already implement the DOWNLOAD interface, so that is probably the natural place to declare the action strings, the result codes and the notification id. Interface fields are implicitly static final, and that matters here. Both the string switch in onStartCommand and the int switch in the handler need compile-time constants as case labels, and interface constants qualify. An enum would need ordinal or name conversion to get through Bundle and ResultReceiver codes, which adds work for no gain. A separate constants class would work too, but the code already implements DOWNLOAD.

I'll keep the numeric values identical to today's: 1 through 4 for the receiver codes and 3 for the notification. The comment in the network-failure path says the notification with id 3 differs from the foreground id 2, so stopForeground(true) does not remove it. Whatever value the new notification constant carries must still differ from the foreground id. Otherwise the error and completion notifications would vanish as the service stops, and keeping 3 preserves that. The action strings should also keep their current text. That way nothing changes for intents already in flight, such as a pending intent built before an update.

One subtlety is that the error notification's retry relies on tagging DownActivity's intent with the same "start" action the activity checks. It also relies on the activity forwarding "start" to the service. With one shared constant used for both the activity's start action and the service's start action, that coupling becomes explicit rather than accidental. The "stop" case in the service still falls through to default and quit(), and that stays as it is.

ForegroundService has the same disease: STATUS as 3, 2 and 1, receiver code 6, turn(1), and "start"/"play" actions. I'll name those too, probably in whatever interface it implements, and keep the values unchanged. The fall-through from the start case into the play case depends on label order, not values, so it is unaffected. Whatever reads ForegroundService.STATUS elsewhere still needs a look so it compares against the same names. Any remaining literal senders or receivers in other activities also need checking.

A test should pin down that each code the service sends lands in the matching DownActivity branch: progress, completion, toast error and network error. It should also show that the completion and error notifications survive stopForeground(true), and that tapping the network-error notification restarts the download. On the player side, pause, resume after transient focus loss, and track completion moving forward should behave as before.